The vacancy-view wrapper adapter still imports and uses the old com.apollographql.apollo3 adapter and JSON classes. The rest of the GraphQL adapters are being moved to the current runtime packages, so this one is now out of step. The query's top-level data type for the vacancy view is also now called VacancyViewData rather than Data, and the adapter must produce and accept that type. The adapter should build against the current runtime and the renamed data class. Reading and writing the single nullable "vacancy" field must keep working as it does today.

Right now VacancyWrapperAdapter implements Adapter<GetVacancyViewQuery.Data>. In fromJson it loops on reader.selectName(RESPONSE_FIELDS). Index 0 reads the vacancy through NullableAdapter(ObjectAdapter(TypedObjectAdapter, true)). Any other result returns a Data holding whatever vacancy was read, which is null if the key never appeared. toJson writes the "vacancy" name and then the value through the same wrapped adapter. RESPONSE_FIELDS is a plain listOf("vacancy"). Every adapter and JSON type it touches comes from com.apollographql.apollo3.api, and the target runtime now lives under x5 and b6. The data class has also been renamed, so this file no longer compiles.

I'm making the same mechanical move as in the sibling wrappers, CommunityMemberWrapperAdapter, ProfileWrapperAdapter3 and LocationProvincesAdapter. JsonReader and JsonWriter come from b6. Adapter, Adapters, CustomScalarAdapters, ObjectAdapter and the nullable extension come from x5. NullableAdapter(...) becomes Adapters.nullable(...). The four Data references become VacancyViewData, following how CommunityMemberData and RewardMissionData were renamed. I could keep a constructor-style NullableAdapter under the new package if one exists. I'd rather use the Adapters.nullable form the other files already use, so all the wrappers read the same. RESPONSE_FIELDS switches to CommonUtils.singletonList2("vacancy"), again matching the siblings. It still needs to hold exactly the one name so that index 0 keeps meaning "vacancy".

The detail I must keep is the true flag on ObjectAdapter for TypedObjectAdapter. The existing comment says fromJson and toJson have to agree, and this wrapper differs from the ones that pass false. Both call sites keep true. Null handling should not change: an absent or null "vacancy" still gives vacancy = null, and a null value is still written through the nullable wrapper.

Elsewhere, GetVacancyViewQuery needs to expose VacancyViewData, and any code that builds or reads GetVacancyViewQuery.Data needs a look. A test should round-trip a response with a populated vacancy, one with null, and one where the key is missing. It should check that fromJson returns VacancyViewData with the expected vacancy and that toJson emits "vacancy" with the same shape.